The forecast test and the weather code it exercises call time helpers through opaque names: a class f_2 with methods a(), g(), r() and w(), and a range type whose fields are a and b. Nobody can tell at a glance which call returns the current time, which counts hours since the epoch, or which end of a range is which. This makes the expiry and range tests hard to review and easy to get wrong. The time helpers and the range fields should carry names that say what they do, with no change in behaviour.

Right now ForecastWeatherTest derives its base time B as f_2.g(f_2.a()) * H, which is the start of the current hour, written as whole hours since the epoch multiplied back by an hour. The expiry and day-count tests build their fixture times with f_2.a() as well, and the range assertions read getGmtRange().a and .b. Going by the helper class, a() is System.currentTimeMillis() and g() is Math.floorDiv(time, HOUR). The names are the whole problem, because the arithmetic itself is correct. The overloaded a() is especially bad. It means "now" with no arguments, "GMT to local" with a long and a float, "local now" with a float, and "days between" with two longs, so the caller's argument types silently pick the meaning.

I'm giving each helper its own descriptive name instead of adding comments or wrapper methods next to the old ones. Keeping both would leave two vocabularies in the codebase, and the overloads would still be confusing. So a() with no arguments becomes now(), g becomes hours, r becomes format and w becomes isMissing. The other overloads get separate names too, toLocal, localNow and daysAfter, so none of them depend on overload resolution anymore. The range class c_2 becomes TimeRange with start and end fields, and the error type r_2 gets a readable name too.

This is rename-only, so every call site has to move together. That covers ForecastWeather (the expiration check, fillNowcasting's missing-time check and its logging of interval bounds, and the range fields), WeatherPoint.toStringShallow, and this test. Other callers of f_2, c_2 and r_2 probably exist elsewhere in the project. I still need to search for them, including any code that reads .a or .b on a range object, because a missed field access would fail to compile rather than misbehave. One call I must map carefully is the two-long a(t1, t2), which becomes daysAfter. I can't mistake it for the no-argument now(). There is also the odd a_2.a logging helper, which is unclear and which I'm leaving alone for now.

The tests should keep pinning the same behaviour with the new names. B is still the start of the current hour. The forecast range still runs from B to B + 3 * H. An update time 15 hours old still reads as expired, and one just under 14 hours old does not. Today is still computed as now floored to a whole day. If every assertion passes unchanged apart from the identifiers, that shows the rename kept the semantics.